The location tracker service refers to AndroidX through names that say nothing: it checks permissions through `a_2.a`, asks for them through `b.h.d.a_2.a`, and builds its "GPS is settings" alert by writing straight into fields such as `alertDialog.a.f` and `alertDialog.a.j`. Nobody can tell what these calls do by reading them, and the code breaks whenever those internal names shift. The tracker should use the public AndroidX permission and AlertDialog APIs. Its behaviour should not change: the same permission checks, the same request code 101, and the same dialog text and buttons.

GpsTracker reads a location once, when it is constructed. Before it queries the network provider, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `a_2.a(mContext, ...)`. If neither permission is granted, it casts mContext to an Activity and calls `b.h.d.a_2.a` with both permissions and request code 101. The GPS branch runs only when location is still null, and it repeats the same pair of calls. showSettingsAlert builds its dialog through `e_2.a_2`. It assigns title, message, positive label, positive listener, negative label and negative listener to fields on `alertDialog.a` (f, h, i, j, k, l), then calls `alertDialog.a().show()`.

What these names mean is unclear from the names themselves. The way they are used makes the intent clear: a self-permission check that returns a PackageManager constant, a runtime permission request that takes an Activity, a String array and an int, and an AlertDialog builder. The field assignments bypass the builder's setters, which is brittle and hard to read. Other parts of the project are probably moving the same way. The dashboard adapter, for example, is switching to RecyclerView.Adapter and ViewHolder. So I'll use the public AndroidX names here too.

The mapping is direct. ContextCompat.checkSelfPermission replaces the check, and ActivityCompat.requestPermissions replaces the request, with the same (Activity) cast, array and 101. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I'm choosing the appcompat builder over android.app.AlertDialog, which the new PermissionUtil and Utils helpers use, because the field-poking code was built on an appcompat-style builder. Keeping that keeps the dialog theming as it is. The anonymous OnClickListener bodies stay unchanged: Settings still starts the intent through mContext, and Cancel still calls dialog.cancel(). The only change there is that each listener becomes the second argument of its setter.

I'm leaving some things alone on purpose. The permission logic keeps its `&&`, so a request happens only when both permissions are missing. The `(Activity) mContext` cast still assumes the tracker was created from an Activity. The dialog text stays exactly "GPS is settings", "GPS is not enabled. Do you want to go to settings menu?", "Settings" and "Cancel". Fixing the odd title wording or the permission flow belongs in a separate task, not a rename.

The imports swap to androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Once I'm done, I should search the rest of the project for leftover references to the b.b.k and b.h.e/b.h.d packages. I also need to confirm that the build pulls in appcompat and core as dependencies. If nothing else needs the old classes, they can probably go.

For testing, a Robolectric or instrumented test should create the tracker with a test Activity that has no location permissions granted. It should then assert that a permission request goes out for both location permissions with code 101. With the permissions granted, no request should happen. For showSettingsAlert, the test should pin the shown dialog's title, message and button labels, check that the positive button fires the settings intent, and check that the negative button dismisses the dialog.